After a commission sync, the result dialog should let the user expand the list of affected channels whenever it holds five or more companies. Today a five-company result shows no "........" marker and no expand arrow, and tapping cannot open the full "同步成功!" view.

Two places in CommChangeActivity decide whether the list of affected companies counts as long. The summary builder appends company names from syns, bumping count as it goes, and adds "........" and shows iv_arrow only when syns.size() > 5. The expand handler rebuilds the text through SpanTextBuilder with the "同步成功!" header, the count line and every company, then hides the arrow. It uses the same > 5 test. So a result with exactly five companies is treated as short, and the user gets no marker, no arrow and no way to expand.

I am lowering both thresholds to > 4. They have to move together. If only the summary changes, the arrow appears but tapping does nothing. If only the handler changes, a hidden tap target expands the list. A shared constant would stop them drifting apart, but for now I am keeping the fix to the literal. The summary probably caps how many names it prints, and that cap still needs a look so the "........" marker matches what is actually left out. Tests should cover sizes 4, 5 and 6: the arrow is hidden at 4, visible at 5, and expanding at 5 lists all five names and hides the arrow.